Every Robolectric activity test builds its own AppDriver in a setUp method and has to remember to call driver.stop() in an @After teardown. That is duplicated boilerplate, and if a teardown is forgotten, state leaks between tests. The driver's lifecycle should be handled automatically for each test.

Today each test class, including RouteMapActivityTest, declares a private AppDriver, creates it with new AppDriver() in @Before, and calls driver.stop() in @After. In classes like ActionBarFragmentTest, setUp and tearDown exist only for that purpose. Turning AppDriver into a JUnit rule puts its lifecycle in one place. Then each class only declares a public final field marked @Rule, and JUnit wraps every test in the driver's start and stop, even when a test fails. AppDriver probably needs to extend ExternalResource or a similar rule base, and stop() has to run in its after hook. That lives in AppDriver itself, so I still need to check it.

One edge case is ordering. RouteMapActivityTest keeps an @Before method that logs in, opens the status screen and clicks through to the route map. Rules wrap the @Before methods, so the driver is ready before setUp runs. StatusActivityTest and PacketsActivityTest keep their @Before methods the same way. Any class left with no @Before or @After drops those imports. The existing tests already cover the behaviour. What has to hold is that they still pass and that the driver is stopped after each one.